Deleting a search history entry still talks to the low-level SQL driver and its notify call directly. The other write paths have moved to the shared query cache API. This one should go through the same entry points, so every database write behaves and notifies the same way.

Right now DeleteSearchHistoryCoroutine calls queries.driver.execute with the statement identifier -453646485, the DELETE FROM SearchHistorySq WHERE text=? SQL and a trailing parameter count of 1. It binds historyItem.text at index 0 inside a receiver lambda, then calls queries.notifyQueries with the same identifier and emits "SearchHistorySq". The basket and ad-disable coroutines now run their statements through getValues().query and their notifications through registerTransaction. This file is the odd one out. I'll switch it to queries.values.query and queries.registerTransaction and keep the identifier, SQL and table name as they are.

The query entry point the other callers use takes no parameter count, so I'll drop the 1. Its binder receives the statement as a lambda argument, not as the receiver, so the bind becomes it.bindString(0, historyItem.text). The delete still removes every row with matching text, whatever its time.

A test should check two things. Deleting an entry removes all rows with that text. Observers of SearchHistorySq are notified afterwards.